The JSON adapters do not follow one convention. Some nested adapters expose a `write(writer, value)` method and a `build()` method. Others use `writeFields` and `create`. Some still refer to `LogRecordTime.Adapter`, while other code uses `LogRecordTime.LogRecordTimeAdapter`. The WiFi detection adapter should match the shared convention so the model classes are consistent with each other and build against the common adapter contract.

`WifiDetection`'s nested adapter currently writes its fields through `write(JsonWriter2, WifiDetection)` and constructs the result through `build()`. It also reaches the log record time through `new LogRecordTime.Adapter()`, both when writing and in `readField`. The Android measurement adapters already use `LogRecordTime.LogRecordTimeAdapter` and `writeFields`. They are dropping their untyped `write(JsonWriter2, JsonModel)` bridge and narrowing `create()` to return the concrete type. So the common adapter contract is moving toward a typed `writeFields` plus a typed `create()`. `WifiDetection` needs to follow, or it stops compiling against the renamed `LogRecordTime` adapter. I could keep `build()` and add a `create()` that delegates to it, as the Android classes do. However, `PressureMeasurement` and `MagnetometerMeasurement` rename directly, and a second entry point adds nothing, so I rename.

The constructor call in `create()` and its behaviour stay the same. It still unboxes frequency and level and throws `SLIndoorLocationException` on a malformed BSSID. The doc comment above it still says "build", so I should update that wording. `WifiDetection`'s own `write(JsonWriter2)` and any other callers of `Adapter().write` or `build()` probably need updating too, which still needs a look. A test should round-trip a detection through `writeFields` and `readField`/`create()` and check that all fields survive, including the nested logRecordTime and the bssid object. It should also check that a malformed BSSID still makes `create()` throw.